The feedback fragment's binding class, and its sibling binding classes, do not line up with the data-binding base class they extend. Their constructor and callback signatures disagree with what the base class and callers expect. The bindings need to match so the project builds and layouts inflate.

Right now `FragmentFeedbackBindingImpl` takes the root view first and the `DataBindingComponent` second, and it forwards to the three-argument constructor as (component, root, mapped views) with eight slots. Its `onFieldChange` takes (localFieldId, fieldId, object). There is no `setVariable` override. That order of `onFieldChange` parameters probably does not match the abstract method on `ViewDataBinding`, which takes the `Object` before the field id. So the `@Override` fails, and the class stays abstract because `setVariable` is missing. Callers and the mapper probably construct these classes with the component first.

I will swap the public constructor to (bindingComponent, root) and reorder `onFieldChange` to (localFieldId, object, fieldId), still returning false. I will also add a `setVariable` that returns true, since these layouts declare no variables. The same fix goes into every sibling binding: user center, wechat entry, loading dialog, start meeting, select member, upload picture, meeting type and company info. Those keep their `final` on `onFieldChange`; this one has none.

A test should confirm that each binding compiles and can be built with a null component and an inflated root. It should also check that `setVariable` returns true and `onFieldChange` returns false.